Tidy up the schedule screen code that saves rows and checks them before saving. A temporary variable exists only to hold the converted toggle value. The end-time variable in the validation check has an awkward name, `horaFinalice`, that does not match the `horaFinal` naming used elsewhere. This makes the code harder to read. Behaviour must stay exactly the same.

When building each `Horario` from a `RowDatos`, the code stores `deBooleanaInt(row.getBotonActivo().isChecked())` in a local `activ` and then passes it to `setHoraActiva`. That local adds nothing, so I will pass the call straight in. The existing comment about the toggle being stored as 1 or 0 still describes the value correctly and stays as it is. In `isHorarioCorrecto`, the end-time local is named `horaFinalice`, while the row getter is `getHoraFinal` and the setter is `setHoraFinal`. I am renaming it to `horaFinal` so it pairs with `horaInicial`.

Both edits are local to their methods, so nothing outside needs to change. The logic must stay untouched. The comparison remains strictly `horaFinal < horaInicial`, so equal start and end times still pass, and one bad row still returns false for the whole list. A test should confirm this: an equal start and end passes, an end earlier than the start fails, and a checked toggle still saves as 1 while an unchecked one saves as 0.